Two golf-ball bugs need fixing. When a ball leaves a portal sideways, it keeps its old heading instead of travelling along the exit portal's facing, and the portal's speed multiplier is ignored. Separately, the round-total score compares strokes against par for every hole up to the current one, even holes never played, so a partial round can show something like "-54". Scores and portal behaviour should both be trustworthy.

In the portal handling of GolfBallEntity, one branch zeroes vx and vz and sets vy from speedMult, falling back to 0.8. In every other case the velocity is left untouched, so a ball entering with motion along x comes out of a SOUTH-facing partner still moving along x, at its original speed. I'll add an else branch that takes the horizontal entry speed, sqrt(vx² + vz²), scales it by speedMult, and points it along exitDir's step X and Z. Vertical speed stays as it is. The existing cooldown logic after this stays the same. The BallTest case should use a multiplier of 2.0 and assert x velocity 0 and z equal to 0.1 × 2.0 × 0.965. The 0.965 is probably per-tick damping applied later.

For the round total, getTotalStrokes counts only holes that have strokes, but par is summed from 1 to hole. That mismatch gives wildly negative totals when earlier holes were skipped. I'll loop over all TOTAL_HOLES and add a hole's par only when getStrokesForHole(h) > 0, so both sides cover the same holes. HoleOutTest's final-score expectation becomes "Even". The "Round complete" message probably gets the same par logic elsewhere, and that still needs checking.